In the stock regularization form, typing an amount with a comma as the decimal separator (for example "3,5") or any other text that isn't a number crashes the screen. The amount field should accept a comma as a decimal separator and quietly ignore input it cannot read, keeping the previous amount.

Today `setAmount` skips empty input and the lone "-", "." or "+" typed while editing, and returns early when `stockOperation` is null. Everything else goes straight into `Double.valueOf`. In locales that type a comma as the decimal mark, and for any other half-typed or malformed text, that call throws `NumberFormatException`. Nothing catches it, so the form crashes while the user is still typing.

I'll replace commas with dots before parsing, so "3,5" becomes 3.5. I'll also wrap the parse in a try/catch that returns without touching `stockOperation`, matching how the early-return cases already keep the previous amount. That catch-all is simpler than trying to list more partial inputs in the guard. Something like "1,2,3" turns into "1.2.3" and is simply ignored. Tests should check that "3,5" sets 3.5, that "abc" and "1,2,3" leave the amount unchanged without throwing, and that the existing skip cases still behave as before. The comment above the guard also needs rewording.